The menu screen code, and the classes it uses, is hard to follow because many names say the wrong thing. The accessor called before loading pictures is named as if it returned an event queue, and the picture loader is named as if it made text. The promo carousel's item list is called "listeners", its current item "request" and its position "retries". A promo item's "fetched once" flag is called "ready", right next to its isReady() check. The toolbar's saved counters carry no meaning at all. Please give these honest names everywhere they are used, with no change in behaviour, so later fixes are safer.

Right now MenuScreen.initialize calls this.game.getEventQueue() and Game.getInstance().getEventQueue() and throws the results away. It then loads its intro, background and paper pictures through ImageLoader.createText. loadBackgroundFor follows the same pattern, and unload makes the same discarded accessor call. The code clearly loads pictures, but a reader would think it touches an event queue and builds text. That naming carries through Game, Toolbar and RewardPanel too, so I want to rename it across the project: the accessor becomes getImageLoader and the static loader becomes loadPicture. I keep the discarded accessor calls exactly where they are. It is unclear whether they do anything on their own, so taking them out would be a behaviour change and does not belong in a rename.

The promo carousel is the worst case. The add-item code puts PromoItem objects into promo.listeners. It stores the shown item in promo.request and steps through the list with c.retries, taken modulo the list size. None of those are listeners, requests or retries. I'll call them items, current and index. On PromoItem the boolean ready is really set the first time the advance loop reaches the item, just before an HttpRequestTask is queued for the item's URL if it has one. It has nothing to do with isReady(), which the loop and the touch handler use to decide whether the banner can show or be tapped. Having a field named ready next to isReady() invites a mix-up, so the field becomes requested. Nearby comments still say "visited", and I'll make sure the wording matches once the field is renamed.

On the save path, progress.toolbar.extraCountA and extraCountB are read from save keys 14 and 18. In Toolbar they are plain ints with no other hint of what they mean. I'm naming them hintsUsed and mistakes, which is probably what they track in the game. I should still check every reader and writer of them to confirm the meaning before settling. The save keys and read defaults stay exactly as they are, so existing saves load the same values.

I'm renaming rather than adding wrapper methods with better names next to the old ones. Keeping both would leave two names for one thing, and the misleading one would keep getting used. Because the fields are public and reached from several classes, every use must change in the same step. Other places to cover are Toolbar.hint03Button becoming hintButton, and in RewardPanel the sprites, warned, canContinue, panel, picture and caption fields. RewardPanel also reads game.textRenderer.lines and the ElementCatalog keyOne/keyTwo strings. Those classes have to change in step, and I'll search for any leftover references the compiler might not catch, such as names inside comments.

Edge cases are only about keeping behaviour the same. The advance loop still wraps the index modulo the item count and marks each item requested before queuing its request. It still stops on the same attempts bound against items.size(), and it still clears current and image when nothing is found or the list is empty. unload still empties the button list and the carousel's item list so initialize does not add duplicates. The banner touch still needs a non-null current item that isReady() before it vibrates, logs the event and opens the URL.

A test should pin this sameness. Initialize twice and check that the button and promo item counts do not double. Step the carousel with two items and check that the index wraps back to 0 and each item's URL is queued only once. Load a save with known values at keys 14 and 18 and check that they land in the renamed toolbar counters unchanged.